In the welcome screen, the carousel's current-page field is named `i`, and the ViewPager listener callbacks also name their parameters `i`. Inside `onPageSelected`, the parameter shadows the field, so a reader can't easily tell whether the page index or the auto-advance counter is meant. The wanted outcome is naming that makes the field and each callback parameter self-explanatory, with no change at all in how paging, the indicator dots, the enter button or the timer behave. This matters for anyone maintaining or debugging the auto-advance logic.

Right now the activity keeps a field `i` that tracks the carousel page. The handler reads it on STATE1 to call `viewPager.setCurrentItem`, and the timer task in `setPagercheanged` bumps it. The anonymous page-change listener also uses `i` as the parameter of `onPageSelected` and `onPageScrollStateChanged`. In `onPageSelected` the parameter shadows the field. That code is correct, since it uses the selected position to check a dot and to show `go` only at index 2. But a reader has to reason about scope to be sure it isn't touching the timer's counter.

I'm renaming the field to `currentPage` and the parameters to `position` and `state`, which match what ViewPager passes. I considered only renaming the parameters. That removes the shadowing, but `i` would still be a poor name for a field read from two threads' worth of code paths, so I'm renaming both. Every use moves over: the handler's `setCurrentItem`, and the timer's `!= 2` check, its `!= size` check, the increment and the reset to 0. The comment saying auto-advance stops once the counter reaches 2 needs updating too. I'm deliberately not touching the logic itself, such as the comparison against `size` or the hard-coded 2. That is a separate concern, and it would blur a pure rename.

There is no behaviour to test beyond confirming it is unchanged. The screen should still advance every 4000 ms and stop on the last page. The dot should follow the selected page, and the enter button should appear only on the third page. A build should catch any missed reference. I should also check that nothing else in the project refers to the old field name, though it's private, so that is unlikely.